Every Robolectric test class for the launcher repeats the same setup and teardown. Setup fetches the application and installs each launcher app from LauncherBoot.APPS, and teardown closes the app database and deletes its file. These copies can drift, so a change to how tests boot or clean up has to be made in many places. The wanted outcome is that each test gets this behaviour from one shared place.

Right now CustomiseStoreTest's @Before does two things. It takes RuntimeEnvironment.getApplication(), then calls LauncherBoot.installLauncherApp on the shadow package manager for every entry in LauncherBoot.APPS. Its @After closes FileExplorerApp.getDatabase() and deletes "app_database". The same lines sit in HomeTest, AppMenuTest, WidgetMenuTest, OnlinePlayTest and others. LauncherBoot already holds APPS, installLauncherApp and settle, so it is the natural home for two small helpers. One installs the apps and returns the Application. The other takes that Application, closes the database and deletes its file. I prefer these static helpers over a shared base test class, because the tests already call LauncherBoot statically and some of them add their own steps. HomeItemMenuEntriesTest, for example, calls settle() before dropping the database, and that ordering has to stay.

In this file the @Before and @After bodies reduce to single calls. The imports of RuntimeEnvironment and FileExplorerApp then go unused, and so does ViewGroup, so I remove all three. WidgetMenuTest can also delegate its startHome to a LauncherBoot helper. The tests themselves pin down the behaviour, since each one must still start with the apps installed and a fresh database.